The lambda classes return the "no result" value through an unclear alias, `oc.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers must trace the alias to learn what is returned. The return value should be written as the standard Kotlin Unit singleton everywhere, so the intent is obvious.

In `ChatSendAction.invoke`, each branch finishes and then returns `oc.p_2.a`. That covers the send branch that clears the image and reply state, the session-list branch and the default placement branch. The `oc.p_2` name gives no hint that this is meant to be the Unit value. Elsewhere in the project it is assigned to a local typed `kotlin.Unit`, so it is probably just another path to the same singleton. I want every return to name `kotlin.Unit.INSTANCE` directly. Renaming `oc.p_2` was an option, but the indirection still costs readers effort, and the standard constant is the one everyone already knows.

This is a mechanical replacement, and the control flow in all three branches stays the same. The same replacement has to happen in the many other lambda classes that return or cache `oc.p_2.a`, such as `ChatRowLambda`, `ConfirmAction` and `StateUpdateLambda`. Once nothing references `oc.p_2.a`, I can check whether it has any remaining users. A test should confirm that each branch still returns the Unit singleton, and that callers comparing the result by identity behave the same way.